The colour constants used by the payment screens have misleading names: the one called "accent" is really a neutral background and "outline" is the main text colour. That makes it easy to pick the wrong colour. Each colour should be named for its role, with no visible change.

In the debt summary, the selected colour for the default colour set comes from TakeColors.accentColor. That literal is a pale neutral, not an accent. The amount text overrides dateStyle's colour with TakeColors.outlineColor, which is actually the dark primary text colour. The same confusion shows up elsewhere: secondaryColor is used for debt amounts, which are really a danger red, and defaultTint is plain white. So the fault is in the naming, not in the colour values. I rename the constants by role and keep every literal as it is, instead of swapping values or adding aliases next to the old names.

In this file that means selectedColor reads neutralBackground and the amount style passes textColor. Both map to the same literals, so the rendering stays identical, and unselectedColor and disabledColor are untouched. AppTextStyles, the billing screens and any other callers of the old names have to move together, or the build breaks, or, for warningColor and primaryColor, which now name other literals, the colour silently changes. A test should check that the selected and amount colours resolve to the same ARGB values as before.